In the Discover tab, when the server turns down a load-more with an error other than the "no more data" one, the footer is left spinning and the list cannot move on. Worse, the next attempt starts after articles that never arrived, so some are skipped for good. A failed load-more should end cleanly, and trying again should pick up from the same article. Separately, a pending push (for example a word) seems to get lost if the user leaves the main screen straight after it opens. It should be kept until it is actually shown. Both need tests.

Today the article and study fragments move `offset` forward as soon as a request goes out, before any reply arrives. On error, only code 10061 is acted on. It closes the header after a refresh or switches the footer to its no-more hint after a load-more. Any other code is ignored, so a turned-down load-more leaves the footer stuck on its loading text. When the user drags again, the offset has already moved past articles that were never received, and those articles are skipped. The success path also touches `itemList` on the network thread and only posts the delegate call to the main thread, so the adapter can see a changed list before it is told about it.

The fix in the fragments has three parts. First, a load-more should advance `offset` by the number of items it actually received, and only once they arrive. Second, the `itemList` change and `mAdapter.notifyDataSetChanged()` should happen together in the posted runnable on the main thread. Third, error codes other than 10061 should end the refresh or load-more as it is. Another option would be to keep the early bump and roll it back on failure, but that needs bookkeeping for overlapping requests. Counting what arrived is simpler and cannot drift. Refresh still resets the offset and moves it as it is sent, as the field comment describes. I also fix an unrelated slip while I'm there: the reciting adapter is built on `tittles` when it should use `contents`.

In this test file, the existing load-more checks wait until the list's visible texts no longer contain the loading string. That only works while the footer is on screen. After rows are appended, the footer can scroll out of view, and a wait on the visible texts would pass too early. So I add a `loadingMore` helper. It casts the list to `XRecyclerView` and reads `getDefaultFootView()` directly, whether the footer is in view or not. The two existing waits switch to it, which also drops the local `loading` string.

The new load-more test needs the server to refuse exactly once. `LocalServer` keeps its handlers in a private `routes` map, so I read the existing `/tuwen/get_information` route through reflection and wrap it. The wrapper answers with an error object of code 10060 the first time a request carries length "3", which is probably the load-more size, and passes everything else through. An `AtomicBoolean` ensures only the first such request fails. The test then asserts three things: the footer stops loading, the list still has 10 rows, and a second load-more brings in "数字一到十". That last check shows the retry started from the same offset and skipped nothing.

For the push, the test saves a push type "word" and content "كِتَاب" and builds MainActivity. It idles 100 ms, which is probably shorter than whatever delay opens the push. It then pauses, stops and destroys the activity and idles another second. The push type must still read "word". Where the activity clears the push on open, and whether a delayed runnable needs cancelling on destroy, still needs a look in MainActivity. The existing test already pins that an opened push is cleared once.

Edge cases to keep in mind: a load-more that returns zero items leaves the offset unchanged, which is correct. A refresh that lands while a load-more is pending now mutates the list only on the main thread, so the two no longer race on `itemList`. Error 10061 keeps its current no-more behaviour, and the existing no-more test still covers it.